In the call screen activity, two public methods have unhelpful parameter names. showCustomToast takes a parameter called `str`, and endCallAction takes one called `b`. These names say nothing about what callers pass in, and the log output for the hang-up path prints "b = [...]". I want the parameters and their log messages to describe what they hold, with no change in behaviour.

showCustomToast(String str) logs the value and then builds a Toast on AppController.getContext() with LENGTH_SHORT. The Toast is first declared as null and then assigned on the next line, which is redundant. I am renaming the parameter to `message`, which the existing log text already calls it ("message = ["). I am also declaring and initialising the toast in one statement. The try block and the null-view handling after it stay the same. endCallAction(String b) logs `b` next to tutorialState.hangUpButtonAction and conferenceJoined. The value looks like the reason or source of the hang-up, so I am naming it `reason` and updating the log label to match. I am keeping the "end_call()" tag and the "HanupButtonAction" spelling as they are, so anyone filtering logs on them still gets matches.

These are local parameter renames, and Java call sites pass arguments by position. Callers across the project therefore do not need to change, and the signatures stay the same for overloading. I will still check that nothing inside endCallAction's Runnable refers to `b`, and rename any such use. No behavioural test is needed beyond confirming the code compiles and the log text reads "reason = [".